Queued URLs are held back while the app is locked, even when an account already exists. The queued URL should be dispatched as soon as an account exists and dispatching is enabled. This matches how pending deep links are handled, so links aren't stuck behind the lock screen.

Today PendingUrlDispatcher's t() returns early unless three things hold: pendingUrl is non-null, enabled is true, and gate.isUnlocked() is true. The URL it actually sends comes from store.pendingLink, not from pendingUrl, so pendingUrl only gates the run. Because the gate condition is "unlocked", a URL queued while the app is locked waits until the user unlocks. The wanted behavior is to wait only when there is no account. The task names pending deep-link handling as the model for this. So the smallest fix is to swap the isUnlocked() check for gate.hasAccounts() and leave the other two conditions and the dequeue logic alone. I'll update the comment to say the URL waits while there is no account or while disabled.

I should still check that hasAccounts() exists on the gate type and means what PendingDeepLinkCoroutine relies on. I also want to know whether anything downstream of dispatch assumes an unlocked session. That matters because a URL can now be dispatched while locked.

A test should pin down four cases:
- locked with accounts, enabled, and pendingUrl set: the queued URL is dispatched.
- no accounts: nothing is dispatched.
- disabled, or pendingUrl null: nothing is dispatched.
- the value sent is the queued one, not pendingUrl.